The room UI helpers derive from several different base types: UiComponent, BaseUiComponent, BaseController and BaseChannelDispatcher. Each has its own names for init hooks and toast/error methods, so the same seat controller gets cast to different types. Consolidate them under one common base so the callbacks are consistent.

In ActionDispatcher, case 1 casts the target to ChatRoomMicController but stores it as app.component.UiComponent. It reads component.context to build a non-cancelable DialogHolder.AlertDialogBuilder. Other observers cast the same controller to BaseUiComponent, BaseController or MicSeatBinder and call showError, showMessage, toastRes or toastMessage. ChatRoomMicController is becoming a BaseBinder subclass, so the UiComponent-typed local no longer matches the class hierarchy.

In this file I only swap the import and the declared type to com.lorrovia.zaky.module.base.BaseBinder. Dialog construction still needs component.context, so BaseBinder must expose a context field the same way; I should check that. The other files move together: the init hooks onInit and observeViewModels become bindLifecycle, the toast variants become showToast, and MicSeatBinder references point to ChatRoomMicController. A test should confirm that case 1 still builds the non-cancelable alert from the controller's context and that the positive button still reaches LogoutHandler.